A deep link of the form pharmacyapp://shop.example/store/<product ids> does not open the stock-of-products screen. It should open that screen for the listed products, as plp links already open their product list. Deep links into the app should reach the right place and not fall through.

Today the deep-link test in PushAndDeepLinkTest covers two cases. An ACTION_VIEW intent with an https plp URL opens a list titled "Medicamentos". An intent carrying an unknown pharmacyapp URL in the URL_CONSTANT extra lands on the home, checked by home_bottom_bar_label. A store link with comma-separated product ids, such as p-1001,p-1003, is probably not routed yet. Its path needs parsing into the ids, and it should open the screen whose title is R.string.til_stock_of_products.

I am adding that case to the existing test. It goes in the same sequence as the plp case, before the unknown-URL case. I check the screen through its localized title from resources rather than a hard-coded string. The edge that matters is the comma-separated id list in the path. It has to be split into the separate ids and must not be treated as one id. The routing code in MainActivity, or wherever deep links resolve, needs to handle the custom scheme and the store path, and that still needs a look. The test should pin down that the store title appears and that the unknown link still goes home.